The app rating prompt screen still calls the old compose bridge button and image-loading helpers and reads the old image fields. The bridge and the view-model models now use different names, so this screen no longer matches. It should move to the current bridge API, as the other compose screens do, so everything builds and behaves the same.

Right now AppRatingButton wraps UIPilotButton and passes the ButtonModel as `model`. ThankYouView gets its painter through `content.image.source.loadImageResource()` and its content description from `content.image.accessibilityTag`. The bridge now has a PilotButton composable that takes its model as `pilotButton`, and it has a `rememberIconPainter` function in place of the old image-loading entry points. The image model carries `image` and `contentDescription`. Other screens, such as QuickLinksView and the banner that uses a discover button, are moving to these same names, so this file needs the same rename to stay consistent and compile.

The fix swaps the imports. It passes the model to PilotButton under `pilotButton` and keeps the existing modifier chain, so the weight, the 4dp clip before the background, and the border are unchanged. The image becomes `rememberIconPainter(content.image.image)` with `content.image.contentDescription`, which keeps the accessibility label. I also need to check that nothing else in this file still uses the old ButtonModel or image accessors. A screenshot or UI test should confirm that the thank-you image renders with the same content description and that the rating buttons still fire their actions.